Saving a screenshot of a layout is broken in a few ways. The file does not land inside the public Downloads folder: it ends up next to it, under a name that starts with "Download". When writing fails, the user still sees the "保存成功" (saved successfully) toast. The output stream can stay open after an error, and the drawing cache is left behind. The second save routine, which writes into the app's own files directory, can crash when the view yields no drawing cache, and it also leaves its stream open on failure. Saving should put the file in the right place, report success only when it actually succeeds, and clean up after itself.

The first save routine builds `savePath` by appending `fileName` directly to `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. That yields a File's string form with no trailing separator, so the path becomes a sibling of Downloads rather than a file inside it. The Xiaomi branch and the else branch compute the same expression, so I insert `File.separator` in both. The `catch` blocks for `FileNotFoundException` and `IOException` only print the stack trace. Control then falls through to `ToastHelper.show(activity,"保存成功")` and the success log, so a failed write is reported as a success. Returning from each catch stops that.

On stream handling, `fos` is closed only on the happy path inside the try. A failure in `compress` or `flush` leaves it open. Because the `finally` refers to `fos`, it has to be declared ahead of the try, which it probably already is. I add a `finally` that closes it when it is non-null and swallows a close error. Closing an already-closed `FileOutputStream` is harmless, so the existing close in the try can stay. After a successful save I also call `layout.destroyDrawingCache()` so the cached bitmap is not kept around alongside the one I recycle. The second routine gets the same treatment. I move the `FileOutputStream out` declaration out of the try so a `finally` can close it. I also guard on `getDrawingCache()` returning null, which can happen for an unlaid-out or oversized view; otherwise `bitmap.compress` throws a NullPointerException that the IOException catch does not handle.

Tests should check three things. The saved file's parent is the Downloads directory itself. A forced write failure, such as an unwritable target, produces no success toast. A view with a null drawing cache makes the second routine return quietly and write no file. Callers of these methods probably need a look too, in case any depend on the toast appearing unconditionally.